The debug state for the libusb exclusive runtime control reports the wrong setup settle delay when the delay is large: anything above 127 ms wraps to a wrong or negative value. The reported delay should equal the configured milliseconds exactly, so debug output can be trusted when tuning device setup.

Today LibusbExclusiveRuntimeControlDebugState stores setupSettleDelayMillis as a byte. The constructor casts the incoming value to int and then to byte. That keeps only the low eight bits, so 200 ms comes out as -56 and 256 ms as 0. The neighbouring startupWarmupDelayMillis is already a long and is copied straight through, so the two delays are handled inconsistently. The only reason for the narrowing is the comment saying the value is stored as a byte. Nothing about the data needs that limit.

I make the field a long and assign it directly, matching startupWarmupDelayMillis. The other option is clamping to the byte range, but that would still report a value that was never configured. Because the public field changes type, anything that reads it, such as formatting or comparisons, probably needs a look and a recompile. A test should check that a delay above 127, for example 250, and values beyond the int range both come back unchanged.